The VSim service interface is still exposed under the meaningless name a93, with opaque method names such as f(). Every caller of the interface, including the broadcast receiver that calls a93.get(), is hard to read. The interface should get a descriptive name and descriptive method names, with behaviour left exactly as it is.

In VSimBroadcastReceiver, the handler logs the action and then calls a93.get() without using the result, before it decides whether to defer the work. Other classes do the same bare call: CountryFlow in updateCountryInfo, and VSimStatusFlow before it reads isInitialized. VSimAidlServiceImpl calls a93.get().f(wifiApState) to store the over-threshold WiFi AP state before it notifies event 115. The name says nothing about what the interface does.

I am renaming a93 to VSimService. Its get() resolves the service through ServiceLocator, and I give the methods real names: f becomes initWifiApState. I am only renaming. The bare get() calls stay, because the lookup probably matters for its side effects, and dropping them would change behaviour. I need to update every importer together. za1 in the same file also gets a clear name, MessageCodeEvent with setCode. The remaining importers of a93 and za1 still need a look so none is left behind. A test should check that the receiver and the flows still call the service lookup, and that event 115 still fires after the WiFi AP state is stored.